The adapters and row holders depend on our own RecyclerHolder base type rather than the standard RecyclerView.ViewHolder. That adds a layer to maintain and keeps the code out of line with the rest of the RecyclerView API. Holders and adapter callbacks should use RecyclerView.ViewHolder directly, with no change in behavior.

Today AlertDetailAdapter overrides onCreateViewHolder and onBindViewHolder with RecyclerHolder in their signatures. AlertDetailViewHolder extends RecyclerHolder, and so do the holders behind FeedAdapter, AlertsAdapter and ProductListAdapter. ClickAction also types its local holder variables as RecyclerHolder. The adapter itself only needs the framework type: it casts the holder to AlertDetailViewHolder on bind and inflates the row on create. I will change both override signatures to RecyclerView.ViewHolder and drop the recycler.RecyclerHolder import. The cast and the binding logic stay as they are.

Since these are overrides of RecyclerAdapter, everything has to move together. RecyclerAdapter probably needs its abstract signatures updated, and that still needs a look. Every holder must extend RecyclerView.ViewHolder so the casts and return types still compile. ClickAction's locals need the same retyping. Once nothing references RecyclerHolder, it can probably be deleted. A test should confirm that each adapter still creates its expected holder type and binds it with no ClassCastException.